The permission checker and the receiver that relays permission results both depend on a callback type in the catch-all `o` package, `o.PermissionCallback`, with a method `onPermissionsResult`. The name and location say nothing about where it belongs, and they make the permission flow hard to follow next to unrelated code. We want the permission-result contract to sit in a package named for permissions, under a clearer type and method name. Every caller should keep the same behavior: the same three lists are delivered in the same cases.

Today `ZPermissionChecker` stores a public `callback` field of type `o.PermissionCallback`. `requestPermissions` takes a callback of that type. With zero touch activation it calls `onPermissionsResult(permissions, empty, empty)` on the passed callback and returns false; otherwise it hands off to `dispatchPermissions`. That method, when nothing is dispatched, merges the third list into the second and calls `onPermissionsResult` on `this.callback`. The broadcast receiver reads `checker.callback` and, if it isn't null, forwards the three string lists from the intent the same way. The contract is fine. The problem is that it lives in a grab-bag package under a vague name, beside things like the decoder's shared lock state.

I'll move the interface into a `permissions` package as `PermissionResultListener`, with a single method `onPermissionResult` taking the same three lists. I'm renaming rather than adding an adapter or keeping the old type deprecated. There are probably only a few implementers, and two parallel callback types would leave ambiguity about which one `callback` holds. The argument order and the call sites stay exactly as they are. That matters in `dispatchPermissions`, where the second list has already absorbed the third before the call, and in the zero-touch path, which passes the same empty list object twice.

Besides this file, the receiver needs its import, local variable type and call updated, and the javadoc link on `requestPermissions` has to point at the new signature. Any class that implements the old interface or assigns `checker.callback` still needs a look, because it will stop compiling until it switches over. A test should check two things. With zero touch activation, the listener gets the requested list plus two empty lists and the method returns false. When nothing is dispatched, the listener gets the three lists in the same order and with the same contents as before.